The image loader ignores the mode the caller asks for and always runs in background mode. When a download fails partway, the input stream, the file output stream and the HTTP connection are left open. Callers should get the mode they request, and failed downloads should release everything they opened.

The constructor sets backgroundMode to true no matter what the caller passes, so the ismode value it receives has no effect. I'll assign backgroundMode from ismode instead. Callers that depend on the old always-background behaviour still need a look, because some of them may now pass false. In the download path, the code opens the connection's input stream and a FileOutputStream for localFile, then copies with android.support.v4.b.a_2.a. The output stream is closed and the connection disconnected only if the copy finishes. The input stream is never closed. Any exception from the copy or from opening the file skips all of that cleanup.

Closing both streams with try-with-resources, and calling disconnect in a finally block, covers every exit path. If getInputStream itself throws, nothing is open yet, and finally still disconnects. If creating the output stream fails, the input stream is closed. Both streams close before disconnect runs. This needs a Java 7 source level, so I need to confirm the build supports it. A test should check that a loader built with false keeps background mode off. It should also check that a copy that throws still closes both streams and disconnects the connection.